The release-claim order screen loses the customer's form data (name, RUT, email, phone, tracking number and client segment) when Android rebuilds the fragment, for example after a configuration change or after the process is killed and restored. Today those values are held only in fields. A rebuilt fragment therefore comes back empty, and its tracking setup is silently skipped. The values should survive any rebuild so the screen behaves the same as on first open. The screen that opens it must also pass its tracking number without discarding the form values.

Right now `create` is the only way the form values get set. It calls `setFormData`, which assigns `name`, `rut`, `email`, `phone`, `trackingNumber` and `clientSegment` straight to fields. When the system rebuilds the fragment through its empty constructor, nothing calls `setFormData` again, so those fields stay uninitialized. The `isInitialized` guards then skip both tracking setup paths. Nothing crashes, but the screen quietly loses its data and its tracking.

The usual fix is to put the values in the fragment's arguments bundle, because the framework keeps that bundle across recreation. I'll have `setFormData` build a bundle under private key constants and assign it to `arguments`. Then `onCreate` reads the values back into the same fields, so the rest of the class keeps working from fields. I could save them in `onSaveInstanceState` instead, but that only covers state saving, not the initial hand-off. Arguments cover both, and `DispatchFormFragment` already passes data this way. Setting arguments is only allowed before the fragment's state is saved. That should hold here, since `create` probably runs before the fragment is added, but it is worth confirming.

The tricky part is `DispatchFormFragment`. When it has arguments of its own, it replaces the next fragment's arguments with a fresh bundle that holds only `TRACKING_NUMBER`. If that next fragment is this one, which is probably the case, it would wipe out what `create` stored, and the non-null reads in `onCreate` would fail. That code should instead take the existing bundle from `requireArguments()` and add `TRACKING_NUMBER` to it. For that to work, the fragment has to come from `create`, or `requireArguments()` will throw. I'll check the other call sites that set this fragment's arguments for the same replace-the-bundle pattern.

A test should create the fragment through `create`, recreate it (for example with `FragmentScenario.recreate`), and check that all six values are back and the tracking setup runs. A second test should go through `DispatchFormFragment` and confirm that the opened fragment has both `TRACKING_NUMBER` and the form values in its arguments.